The order-screen tests each carry their own copies of the same UI helpers. OrderScreenTest defines view walking, text finding, tapping and dialog lookup. ProductsTest defines its own openProducts, tapRow, row and button. VariantiTastieraTest defines its own texts. The copies drift apart: two openProducts exist, and they differ in signature and in which table they open. A fix to one helper does not reach the others. The tests should share one set of helpers, with one way to open the products screen and one way to press dialog buttons. Each test should still check exactly what it checks today.

Today VariantiTastieraTest inherits tap, tapIn, dialog, popup and openProducts from OrderScreenTest. It also declares its own texts, which joins AppHarness.texts with "|". OrderScreenTest's openProducts returns nothing and assigns the lateinit activity. The AppTest extension version in ProductsTest returns the MainActivity. Because of the assigned field and its own texts, the test can call plus("Caffè") with no activity argument and compare texts(p) against strings such as "Aggiungi eventuali varianti|Extra|Pane|0|Note|OK|Annulla".

I am moving the generic helpers (tap, tapIn, press, dialog, row, find, idle, views) into AppHarness as imported functions, so every test class reaches the same implementation. OrderScreenTest keeps only the screen-specific parts, including texts, because its callers rely on the "|" joining. That makes the local texts override in VariantiTastieraTest redundant, so it goes. Here I import press, tap and tapIn from AppHarness. The test then takes the activity that openProducts returns and assigns it to the activity field, since screen still reads from it. plus now takes the activity explicitly. I still need to check that its new signature in OrderScreenTest matches.

For the OK button I use press("OK") instead of tap(p, "OK"). The harness's press presumably clicks a button in the current dialog, as ProductsTest's button helper did. That means the note text and the selected Pane quantity have to be committed through the dialog's real button. The expanded tab must still read "Note: senza sale|Pane|1". The check for a keyboard the server can't supply used dialog() for the previous latest dialog. Since I am not importing dialog here, I call ShadowDialog.getLatestDialog() directly, both for the before snapshot and inside waitFor. The condition keeps its meaning: a different dialog exists and it is no longer showing.

Other test classes change with this. CartTest now looks rows up through the window's decor view, and ProductsTest keeps names as a private helper. The assertions in this test stay as they are. They pin down that folders, quantities and the note land on the line, and that a failed keyboard load closes the popup while adding a plain line with no variants. Those assertions must pass unchanged, which confirms the shared helpers behave like the ones they replace.